A paging options message can carry offset, count and limit, but decoding keeps only the first of these and drops the rest. A request that sets both offset and limit loses its limit. Every field in the encoded bytes should be decoded.

Today the decoder reads one 8-byte tag with `stream.readLong`. It matches the tag against 6 (offset), 1 (count) or 7 (limit), reads the 8-byte value into that field, and returns at once. Everything after the first pair is ignored. Empty input throws, because `readBytes` rejects reading past `length`. The cause is the early `return` in each branch. I'll wrap the tag dispatch in a loop that runs while `stream.position < data.length`, and change each `return` to `continue`. `DataStream` sets `length` from `data.length`, so that bound marks where the stream ends. Checking `bitCount() > 0` would do the same job.

Edge cases: empty data now decodes to the defaults and no longer throws. Truncated input, such as a tag with no value, still throws from `readLong`. An unrecognised tag assigns nothing, and its value bytes are then read as the next tag. That path still needs a look. The encoder side probably needs checking to make sure it writes fields in this tag/value layout. Tests should cover all three fields in more than one order, each field alone, and empty input.